The listener that relays TRTC SDK callbacks to the video view manager calls handler methods on the manager under names that mirror the SDK's own callbacks (onEnterRoomFailed, onRoomError, onRemoteUserLeaveRoom, onSwitchRole, onUserVoiceVolume, onWarning). The manager's handlers are being renamed to say what the manager does with each event. Once that happens, every call in the forwarder points at a method that no longer exists and the module stops compiling. The forwarder should route each event to the manager's renamed handler, with its error classification, toasts and logging left exactly as they are.

The forwarder extends TRTCCloudListener, holds the TRTCVideoViewManager through a weak reference (owner), and on each SDK callback checks that the manager is still alive before passing the event on. In onError it sorts the error code into groups. Enter-room timeouts (-3306, -3307, -3308) and a long list of fatal enter-room failures (room full, roomID out of range, wrong room number, account in arrears, no permission, and others) each show a specific Toast and then call onEnterRoomFailed. The -3315 to -3320 group, the -70500 to -70001 range and everything else go to onRoomError(errCode). Separately, onRemoteUserLeaveRoom, onSwitchRole, onUserVoiceVolume and onWarning are passed through under the same names.

The problem is naming. The manager's methods reuse the SDK listener's callback names, so it is hard to tell a manager handler from a listener override, and the names say nothing about the manager's reaction. The manager's handlers are probably getting names that describe behaviour: handleError for the terminal "give up on this room" path, onTRTCErrorAndTry for errors the manager tries to recover from, onMemberLeave and onMemberVoice for member events, onSwitchResult for the role-switch outcome, and onPlayerEvent for warnings. The forwarder has to follow those names, or it will not compile.

I am only renaming the call targets. I considered two other options. One is keeping the old names on the manager as thin aliases. That would keep the confusion this rename exists to remove, and it would leave two entry points for the same behaviour. The other is folding the onError branching into the manager. That is a larger change with its own risks. The classification belongs to the forwarder, so it stays here. The mapping is one-to-one: every onEnterRoomFailed call becomes handleError, and every onRoomError call becomes onTRTCErrorAndTry. That includes the explicit -70500..-70001 branch, which already did the same thing as the final else. I leave that redundancy as it is rather than mix a cleanup into a rename.

Things I keep unchanged: each Toast message and error code list, the LoganReflector log in onSwitchRole with code 10006, the Log.d in onWarning, the null check on owner.get(), and the argument order of every forwarded call. The manager's new signatures must accept the same parameters: an int code for the retry path, (String, int) for leave, (int, String) for the switch result, (ArrayList<TRTCVolumeInfo>, int) for voice volume, and (int, String, Bundle) for warnings. I need to check that in the manager.

The manager's handlers themselves have to be renamed to match. I also need to search the project for any other caller of the old names, such as a second forwarder, tests or reflection-based hooks, because a string-based lookup would not fail at compile time. If the manager still implements any listener interface, I need to confirm that none of the renamed methods were acting as overrides, since renaming those would silently drop a callback.

A test should pin the routing. Feeding onError a timeout code like -3306 and a fatal code like -102052 should each show a Toast and call handleError once. Codes in -3315..-3320, one inside -70500..-70001, and an unlisted code should call onTRTCErrorAndTry with the same code and show no Toast. The pass-through callbacks should reach their renamed handlers with unchanged arguments. When the weak reference has been cleared, nothing should be called.